The body-measurement standards code is full of redundant casts: integer literals wrapped in (float) before being assigned to float variables, and height converted to float right before a division. The same noise appears around the user-profile and fat-result code that feeds these calculations. It makes the formulas harder to read and review, and it hides which conversions actually matter. I want this noise gone from the standard-BMR tables and the BMI height conversion, with every computed value unchanged: the same BMI for 65 kg at 170 cm, and the same BMR bands and ±10% limits.

Today the three age/sex tables that pick a standard BMR each assign values like (float) 1550 or (float) 1010 to standBMR or standard. These locals are floats, so an integer literal widens implicitly and the cast adds nothing. The min and max calculations that follow, standBMR * (float) 1.1 in one place and standard * 1.1f in another, work on the same value either way. The BMI path is the one spot where I have to be careful. mHeight = (float) height / 100 converts centimetres to metres, and the comment's example of 65 / 2.89 ≈ 22.49 for 170 cm depends on floating-point division.

Dropping the cast there is only correct if height is already a float at that point. If it is an int, height / 100 becomes integer division. 170 would then give 1, and IdealBmi would come out as 65 instead of about 22.49. So before I touch that line I need to confirm the parameter's declared type in this method. The callers in the fat utilities now build userHeight as a float from getHeight(), which suggests the float signature, but I still have to check that rather than assume it. If it turns out to be an int, I keep the conversion, perhaps written as height / 100f.

I am doing this as a mechanical cast cleanup rather than restructuring the duplicated BMR tables into a shared lookup. The three copies are identical, and merging them would be a tidier design. But it would change code paths in a change meant to be behaviour-neutral, so I leave the structure alone. The companion cleanup in the fat utilities follows the same rule. Examples are setImpedance(65535), the int age and userSex passed without casts, and getHeight() handed straight to setUserInfo. Each of these is fine only because the target types widen implicitly, and I need to check each signature the same way.

A test should cover BMI for 65 kg and 170 cm, expecting roughly 22.49, so that any accidental integer division fails loudly. It should also check the standard-BMR selection at the age boundaries, 29/30, 49/50 and 69/70, for both sex values. The resulting limits need checking too: for sex 0, age 25, that means 1550 with a minimum of 1395 and a maximum of 1705, matching the existing comment.